The cache class writes compressed page data in two places, the sequential append path and the random-access overwrite path, and each carries its own copy of the same Deflater loop: set input, finish, drain into a buffer until finished, end. This duplication is easy to let drift, for example one copy forgetting to end the deflater or to count bytes. I want a single compression routine that both paths share, with behaviour and output unchanged, so future fixes to compression happen in one place.

Today the sequential write path builds a Deflater, feeds it the page bytes, and drains it through sequenceBuf straight into the temp-file OutputStream, summing each chunk to get the compressed length that is recorded in lengths and added to totalBytes. The random-access path in the overwrite method repeats the same steps, draining through randomBuf into a ByteArrayOutputStream, and then takes the length from the resulting byte array. The two loops differ only in the buffer, the destination stream, and whether they count bytes.

I'll pull this into one private static helper that takes the input bytes, a scratch buffer and an OutputStream, writes everything, ends the deflater, and returns the number of compressed bytes written. Making it static keeps it clear that it touches no instance state, and passing the buffer in preserves the existing reuse of sequenceBuf and randomBuf rather than allocating per call. It throws IOException because out.write can. The random path can simply ignore the return value, since it already derives length from data.length, which will equal it; I'd rather keep that path reading the array than change how it computes length.

Behaviour should be identical: same default Deflater settings, same output bytes, same recorded offsets and lengths. The deflater is still ended only after a successful loop, as before, so an exception mid-write still skips end(); I'm leaving that as it is. A test should round-trip pages through both the append and overwrite paths and check the inflated content and recorded lengths match.